The static helpers in b0_2 have single-letter names such as d, i, j, k, l, n and o. Call sites cannot show what they do: read a duration from metadata, turn on WebView debugging, add a cursor column, and so on. Each helper should carry a name that says what it does, the same way the sibling helper classes are being renamed, and behaviour must stay exactly as it is.

Each method in b0_2 is a one-line wrapper around a platform call. d returns metadataEditor.getLong(9, -1L), which is the duration, with -1 when key 9 is absent. i enables WebView content debugging for the whole process. j calls MotionEvent.actionToString and throws the result away. k adds an Integer under "boolean_value". l passes null to setMetadataUpdateListener. n and o forward to Transition.addTarget and addListener. The names say none of this, so I am renaming them to getDuration, enableWebContentsDebugging, touchActionName, addBooleanValue, clearMetadataUpdateListener, addTarget and addListener. These follow the convention used in c0_2 and a0_2, where the transition wrappers also become addListener or removeTarget. Having the same simple name in several classes is fine because every call is qualified by its class. I am keeping the bodies and the Javadoc exactly as they are, and I am not merging these helpers into the other classes, because that would widen the change beyond naming.

Every caller of the old names has to be updated in the same pass. That probably means call sites across many files, and I still need to search for them, since anything I miss will fail to compile. No overloads collide inside b0_2. A test should confirm that getDuration still returns -1 when key 9 is missing, and that addBooleanValue still writes to the "boolean_value" column.